When a user attaches a picture to feedback from the settings screen, picks the gallery option, and the gallery returns OK with no data, the picture slot should stay empty. It should not misbehave or show the delete control as if a picture had been attached. Add a test that pins this down.

The feedback screen (SuggestActivity) is reached from settings through set_suggest_layout. Tapping iv_suggest_camera1 opens a dialog of source choices, and the view with id 102 in that dialog is the gallery option. That option starts an activity for result. The result handler probably reads the returned intent's data directly. A RESULT_OK with a null intent then either crashes or leaves the slot looking filled. I expect the handler needs a guard so that an OK with no data is treated like a cancel. I still need to check how the camera path shares that code.

The test drives the real flow with Robolectric. It opens settings as a logged-in user and taps through to the dialog's gallery choice. It takes the started intent from getNextStartedActivityForResult and feeds back RESULT_OK with null data. It then asserts that iv_suggest_camera1_delete is GONE, the visible sign that no picture went into the slot. Checking the delete button works better than inspecting an internal field, because it matches what the user actually sees.